The route comment screens misbehave in several cases, and none of them are covered by tests. A reply sent elsewhere should reload the comment list, and also a thread that has no replies yet. Rows that are bound again should not pile up extra picture spacing. A reply to a user who no longer exists should still show. A failed next page of replies should offer "加载失败，点击重试" and retry when tapped. A refused reply should be sendable again, with its pictures attached exactly once and no compressed copies left in the cache. These cases need tests that pin down the wanted behaviour.

The existing tests only reach the happy paths. A signed-in user replies with one picture and it goes through, and a thread grows as answers arrive. The photo helper always hands the picker result exactly one freshly written PNG. That is enough for those tests, but a retry test needs a reply carrying several pictures. So I'll give `pickPhoto` a count, write that many 64×48 images into the files dir, and update the existing caller to pass 1.

The first new test builds a head comment that has an image and eleven replies. The newest reply has a picture and answers user 99, who doesn't exist. After the all-comments list is up, I send the "com.bird.sub_comment_success" broadcast and idle the main looper. The list should settle at two rows. Then I bind row 1 again by hand and check that both `rv_item_comment` and `rv_sub_comment` still have exactly one item decoration. My guess is the adapter adds a decoration on every bind, so spacing grows each time a row is recycled. This check catches that without measuring pixels. The same check applies to row 0's `rv_detail_comment_detail` in the thread screen.

In the thread, I expect the head plus ten of the eleven replies, newest first, for eleven rows. The reply to the gone user should read "回复了@: 他说得对" rather than crash or vanish. Then I make `queryChildCommentsList` fail and scroll to position 11. The footer must say "加载失败，点击重试". Once the failure is cleared, a tap on that footer must bring the twelfth row. After the tap I touch the child once more, before waiting for the twelfth row.

The second test opens a thread whose head has no replies and waits for its single row. It then adds a reply on the server side and sends the same broadcast. I suspect the reload is skipped when the list is empty, or the receiver isn't registered for that case. The thread should reach two rows, with "我也想去" in row 1.

The third test is the subtle one. With `addComment` failing, the first send should upload both pictures, so `s.files` grows by two. The progress dialog should close, and no comment should be stored. On the second send, the total uploads should reach four, and the saved comment should have exactly two images, not four. A naive retry probably appends the new URLs to the list from the first attempt. The uploads also have to run off the main thread, one after another. The test just sleeps in a loop on the test thread until the count is reached, without idling the looper, so work queued on the main thread would stall. I cap that loop at 500 iterations of 20 ms so a hang turns into a failed await instead of a stuck build. Finally, no `compress_` files may remain in the cache dir, so the compressed temporaries must be cleaned up after upload, whether the send fails or succeeds.

Other suites get parallel coverage for the same retry-footer and refused-upload behaviour. The production fixes for rebinding, reload, pagination retry and upload sequencing still need a look where the adapters and the reply activity live. The `failing` hook on the stub server, and the `files` list it keeps, are what make these tests possible without a real backend.